Several fields on ExtendedApplication have names that do not say what they hold. The decryption inputs are called senderId and accessToken, and the account map is called sdkContext. They should be renamed to match their contents, and every reader, including this detail screen, should be updated so the code stays understandable and compiles.

This activity reads three values from the application object: sdkContext, the map that holds GAIKA_LIST; accessToken; and senderId. It uses the last two to decrypt each field of the chosen entry. The names are misleading. In the register flow, senderId is assigned the result of HashUtil.decryptAes on the "KEY" value, and the comment there calls it the session key. The map is account data and has nothing to do with an SDK. Because the application class is renaming these fields to sessionKey, encryptionKey and accountData, every reader has to follow, or the build breaks.

I considered renaming this activity's local variables as well. I am keeping sdkContext, accessKey and senderId as they are, so the decrypt calls below them stay the same and the rename stays mechanical. I will update the class comment so it names the new fields. Decryption behaviour should not change: accessKey still takes the encryption key and senderId still takes the session key, in the same order as before. The NumberFormatException and out-of-range behaviour for "position" stays as it is. A test should check that a GAIKA_LIST entry encrypted under known keys still decrypts to the same values.